Three problems in the base activity. When compressing several picked images, one failed compression silently stops the whole chain, so onPicResult is never called and the selection is lost. The call-phone permission watcher is registered under one fixed key, so separate call requests can clash with each other. The loading dialog appears with no message even though content is passed in. Wanted: a failed compression falls back to the original image, call watchers stay separate per request, and the loading dialog shows its text.

zipFile compresses images one at a time and only moves on from onSuccess, which inserts the compressed path at the current index and recurses with index + 1. onError is empty, so any failure leaves mPicPaths partly filled and the final branch that hands the list to onPicResult never runs. The fix that keeps the order contract in the doc comment is to treat an error like a success that yields the source file: add path.get(index) at the same index and continue. Skipping the failed image would shift positions and break the "same order, same count" promise, so I prefer the original path. I also update the comments on onError and on zipFile to say the chain continues after onError.

In the call flow, the watcher is registered and unregistered under the literal "CALLPHONE". If a second request registers before the first one fires, it overwrites or collides with the first, and one unregister could remove the wrong watcher. I key it instead by the CALLPHONE name combined with permissionId, probably an existing constant and the request id already in scope, and I use the same expression for unregisterWatcher so the pair still matches. I still need to confirm that whatever triggers onChange looks the watcher up in a way that works with this per-request key.

For the loading dialog, setMessage(content) is the missing call. A test should check that one failing image out of three still delivers three paths in order, and that an empty list still reaches onPicResult at once.